Before decoding, responses have every "[]" and "{}" replaced with null. That also rewrites those characters when they sit inside string values, so a name, comment or message containing them comes back altered or fails to decode. Only real empty arrays and objects should turn into null.

In ordersCancelCall the raw body goes through replaceJson.replace("[]", "null") and then replace("{}", "null"), and only after that is it decoded as RootData. A plain text replace has no idea where a JSON string begins or ends. Any string value that happens to contain "[]" or "{}" comes out with null spliced into it. A user-entered note or a product name like "set {}" would arrive corrupted. If the replacement lands inside an escaped sequence, it could even make the payload undecodable.

The same replace pair is copied into many call sites: login, recommend, coupons, search, reviews, FCM and others. So I'd rather write one shared helper, replaceEmptyOutsideStrings, and call it everywhere than patch each copy. The helper has to track whether it is inside a quoted string and honour backslash escapes, so that an escaped quote does not end the string early. I'm keeping the contains() guards and the Logger.debug calls. The comment also needs correcting.

Tests should check three things. A body like {"items":[]} still becomes {"items":null}. A string value containing "[]" or "{}" survives untouched, including one with escaped quotes. Whitespace-padded "[ ]" is probably left as before.